Several RefreshBroadcaster helpers have names that don't say what they do. refreshJumpType is the worst: callers in the guide, welcome and advert screens use it to tell the main activity which page to show (advert or home), and the name hides that. The helpers should get names that match their real purpose, and every caller should be kept working.

In GuideFragment, once the update info is checked, the code calls RefreshBroadcaster.refreshJumpType with 2 when there is an ad link to show and 3 when there is none. That helper puts the value into the "jump_type" param as decimal text and sends refresh type 100. So the call really means "switch the main screen to this page," and "jump type" hides that. I'm renaming it to refreshMainPage(pageIndex). The "jump_type" key and the type 100 stay as they are, so the receiver is untouched.

The rename runs through the whole broadcaster. refreshJumpTypeAlt becomes refreshHomeTab, refreshNotice becomes closeDetailScreens, and several other helpers are renamed in the same pass, each keeping its refresh code. Because of that, every call site has to be updated: GuideFragment's four branches, WelcomeFragment, AdvertFragment, and probably callers of the other renamed helpers elsewhere. Nothing should still point at an old name. A test should pin down that refreshMainPage(2) and refreshMainPage(3) send type 100 with "jump_type" set to "2" and "3".